The scan capture step's picture-taken coroutine does not build against the project's real dependencies. It imports result, coroutine, function, unit and continuation types from unclear packages that are not the standard Kotlin and kotlinx ones. It implements a raw function type. It also reads the view model's event LiveData and the page's images straight from fields that other code probably does not expose. The sibling coroutine bodies in the scan screens have the same problem. I want this class to compile against the standard Kotlin types and public accessors, and to behave exactly as it does now.

Today `ScannerCapturePictureTaken` is a `SuspendLambda` that implements a raw `Function2`. Its `invoke(Object, Object)` creates a fresh instance and runs `invokeSuspend` with `Unit.INSTANCE`. The body first calls `throwOnFailure`. It then posts `UiEvent.ShowSearch` to the view model's event LiveData, calls `ScanService.rotateImage` with the page's original and enhanced images, and posts `NavigateToPage` on success. An exception is caught. The logic is fine. The trouble is what it is wired to: `ResultKt`, `DebugMetadata`, `SuspendLambda`, `Function2`, `Unit` and `Continuation` come from packages like `a3`, `ul`, `yl` and `app.coroutines`, whose origin is unclear. It also reaches into `eventLiveData`, `originalImage` and `enhancedImage` as fields.

I'm pointing every import at the real types: `kotlin.ResultKt`, `kotlin.coroutines.jvm.internal` for the lambda base and metadata, `kotlin.jvm.functions.Function2`, `kotlin.Unit`, `kotlin.coroutines.Continuation`, and `kotlinx.coroutines.CoroutineScope`. I'm also typing the interface as `Function2<CoroutineScope, Continuation<? super Unit>, Object>`, which is the shape a launched suspend block has. With that in place, `invoke` can take a `CoroutineScope` and a `Continuation<? super Unit>`, and the compiler generates the erased bridge. I'm keeping the cast to `Continuation` in the `create` call so it matches whatever `create` declares. For state, I'm switching to `getUiEvents()`, `getOriginalImage()` and `getEnhancedImage()` rather than widening field visibility. That keeps the view model and `Page` encapsulated, and it matches how the sibling coroutines are being changed (`getUiState()`, `getStateLiveData()`, `getPage().getEnhancedImage()`).

The order stays the same: `ShowSearch` is still posted before the rotation, and `rotateImage` still gets the original first and the enhanced second. One thing to watch is that `getUiEvents()` has to return the same `MutableLiveData` the old field held, typed so that `postValue` with a `UiEvent` compiles. I'll check that in `ScannerCaptureViewModel`. Likewise, `Page` needs those getters with the `ImageFile` return type.

The other scan coroutines need the same treatment, and the view model and page classes must offer the accessors. A test should launch this block with a page whose images are known. It should assert that `ShowSearch` arrives before `NavigateToPage` on success, and that `rotateImage` receives the original and enhanced images in that order. It should also check that an exception from `rotateImage` is caught instead of escaping the coroutine.